The soldier model's arm-pose setup still fetches the entity's main-hand item and then ignores it, and it imports EnumHand only for that call. Clean up the dead lookup and the unused import so the pose code reads plainly. Rendering must not change.

In ModelSoldier's living-animation setup, both arm poses are first reset to EMPTY, because the model instance is shared across draws. Then func_184586_b(EnumHand.MAIN_HAND) is called on the entity, and its return value is discarded. After that the pose at field_187076_m is set to BOW_AND_ARROW unconditionally, and the superclass method runs last. The held-item call feeds no decision, so it is leftover noise. The EnumHand import probably exists only for that call, so it goes as well. I could instead make the pose depend on the held item. But that would change how soldiers render, and this cleanup is not meant to do that.

The reset comments and the order stay as they are: poses are reset, then set, then the superclass is called. A quick render check should confirm that soldiers still draw in the bow pose. It should also confirm that no pose leaks over from an entity drawn earlier. The file must still compile once the import is dropped.